The binding classes call ViewDataBinding.s for inflation, a name that is unclear and does not match the rest of the codebase, where some bindings already call inflateInternal. Also, ItemCommonErrorBinding exposes setters for its item and retry click but gives callers no way to read back what is currently bound. Both gaps should be closed.

Today both inflate overloads in ItemCommonErrorBinding call ViewDataBinding.s with layout id 2131493078 and cast the result. The comment asks that both overloads use the same id. ItemCommonTextViewBinding already calls inflateInternal, so the codebase has two spellings for one helper. I am switching both overloads here to inflateInternal with the same arguments and the same id. I am doing the same across the other binding classes, such as DialogShareLinkBinding, ItemCommonInfoBinding and StubBinding, rather than keeping s as an alias. Any binding I don't touch that still calls s probably needs a look.

The class has abstract setItem and setRetryClick, which means the bound values live in the mItem and mRetryClick fields. I am adding plain nullable getters that return those fields, which is how some other bindings will read back their variables too. Both values can be unset, so the getters are @Nullable. A test should check that each getter returns exactly what was set, and null before anything is set. It should also check that inflation through either overload still yields an ItemCommonErrorBinding.